WaveLineView reads its XML attributes by hard-coded positions such as 0 for mode and 3 for stroke width. This only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute in the styleable would quietly mix up mode, color, stroke width, perRect and speed. The attributes should be read by their names so the view stays correct whatever order they are declared in.

Right now the WaveLineView constructor pulls mode, perRect, color, strokeWidth and speed out of the TypedArray with literal indexes 0 through 4. A comment records which index means what. That mapping only holds while the generated styleable array keeps the attributes in that exact order. Nothing in the code ties those numbers to the declaration, so a reorder could read the wrong attribute. Color is read as a string and then fed to Color.parseColor in initPaint, so a mix-up there would throw.

I'll switch each read to the generated R.styleable.WaveLineView_wlv* constant. That matches what I'm doing in ToolBar, EllipsizeTextView, BannerIndicator, RoundImageView and RoundFrameLayout. I could have just corrected the index comment, but that still leaves the fragility in place. The defaults stay as they are: 0 for mode, 8 for stroke width, 5 for perRect and 5 for speed. The null check on color also stays. The index legend comment becomes redundant, so I'll trim it to the notes about speed units and parseable color. A layout test should set each attribute to a distinct value and check that each field receives it.